Tapping a YouTube video in a post header often fails with "Can't play youtube video". It happens when the link has extra query parameters, such as a start time, and for short youtu.be links. These links play fine from the video detail screen. The post header should pull the video key from any of these link forms the same way that screen does, so the same links play in both places.

Right now the post header, after `UtilGeneral.checkURL` accepts the link, splits it on '='. It only goes on if there are exactly two parts and the second is non-empty. So "watch?v=abc&t=10" splits into three parts and is refused. A youtu.be link has no '=' at all, gives one part, and is refused too. The `videoid[1].equals(null)` check can never be true, so it adds nothing. The root cause is that this view parses the link with its own rough rule. The video detail header, `VideoHDOne`, already has a static `getYouTubeVideoId` that handles these forms.

I'll call that helper instead of fixing the split locally, so both places agree on what counts as a valid key. Writing a second parser here would only drift out of step again. I still need to confirm the helper is public static and returns null or empty on failure. That matters because I'm keeping the "Can't play youtube video" message for a null or empty key. The invalid-URL branch and the `onPlayYoutubePlayer` call don't change, apart from getting the new key. Tests should check that "watch?v=abc&t=10", "watch?v=abc" and "youtu.be/abc" all give "abc", and that a link with no key still shows the message.